In the situation change screen, cancelling a Direct Gate-Out (GOS), an X-Ray Gate-Out that was a Direct Gate-Out (XOS), or a Direct Loading (SLG) shows the change text but not the location input that other cancels show. That leaves the user no way to say where the container goes back to. Also, after the form is cleared, a location picked earlier can carry over into the next container.

The method that sets the change text branches on lastSitu. Many branches, such as the gate-out cancel and on-chassis paths, call displayLocationInfo(true) so the user can enter a location. The GOS, XOS and SLG branches only set txtChangeSitu and stop there. So for those three cancels the location section stays in whatever state it had before, and the container has no target location to return to. I'll add displayLocationInfo(true) to each of the three branches. I'll do it without a chkJob check, because the lines shown give them none and a direct cancel always needs a position.

Since the location panel now shows up more often, stale state matters more. The clear routine resets tvSituList, cboEqno and cboYtNo, but it leaves selectedLoc alone, so a location from an earlier container could be submitted again. I'll set selectedLoc to null there. A test should load a GOS, XOS or SLG container and check that the location info is shown. It should also check that clearing the form and loading another container does not keep the old selectedLoc. Other places that read selectedLoc probably need a null check too.